The permissions bottom sheet no longer builds against the rest of the Bluetooth feature. The arguments it takes are now the shared dialog result options type. The activity's component holder exposes its component as a property rather than a getter. Each listed item gives its status through a method. ArgumentsRequest also looks for the sheet through a factory named `permissionsContainerOf`. The sheet should compile and behave as before: it injects on attach, resolves each item's status, and dismisses on stop.

Right now the sheet imports its arguments type from the permissions feature's domain package. In onAttach it calls getComponent() on the object returned by BluetoothActivity.getComponentViewModel() and injects itself before super.onAttach. It reads element.status twice: once to call resolveAsync with a per-item copied index, and once in onStop to call show before dismissAllowingStateLoss. None of those names match the APIs the surrounding code now offers. The arguments are ResultOptions in app.connect.dialog, the component is a `component` property, and the item's status comes from getStatus().

I'll import ResultOptions under the alias PermissionsBottomSheetDialogFragmentArguments. That way the field type, newInstance's parameter and every reference in the file keep their current spelling, and I don't have to rename them throughout. Then I'll switch to component.component.inject(this), keeping the requireNotNull and the ordering before super.onAttach. Both status reads become getStatus(). For ArgumentsRequest I'll add permissionsContainerOf in the companion object and have it delegate straight to newInstance. Renaming newInstance instead would break any existing callers of it, and delegating keeps a single construction path that sets screenArguments.

I still need to check that ResultOptions actually has an `items` collection whose elements expose getStatus() with resolveAsync and show. I also need to check that the injector's inject overload accepts this sheet. A test should confirm three things. First, permissionsContainerOf returns a sheet whose screenArguments is the passed object. Second, onStop calls show on every item before dismissing. Third, each resolveAsync callback gets its own index and not the final counter value.